The QR scanning activity still has placeholder parameter and local names throughout. Examples are arg0 and arg1 in handleDecode, onCreate and the SurfaceHolder callbacks, and localAudioManager in the beep setup. These names say nothing about what the values are, and that makes the scan flow tedious to read and review. The same thing is being cleaned up across the app's activities and helpers. The code should read with meaningful names that match the Android callback conventions. The qualified MipcaActivityCapture.this references should also go where a plain this suffices. Behaviour must stay exactly the same.

In MipcaActivityCapture, handleDecode takes a Result named arg1 and reads its text. If the text is empty it shows a "Scan failed!" toast. Otherwise it sets RESULT_OK with an intent, and in both cases it finishes the activity. onCreate takes a Bundle called arg0. The SurfaceHolder.Callback methods use arg0 through arg3, and surfaceCreated passes its arg0 to initCamera. The audio setup holds the AudioManager in localAudioManager and turns playBeep off when the ringer mode is not normal. None of these names tells a reader what the value is.

I'll rename them to the conventional Android names. The Result becomes result, the Bundle becomes savedInstanceState, and the surface callbacks get holder, format, width and height. The AudioManager local becomes audioManager. handleDecode is a plain instance method, not an inner class or anonymous listener, so MipcaActivityCapture.this means the same as this there. Using this for the toast context and for finish() removes noise without changing which object is used. I'm keeping the edit to renames and qualifier cleanup and not restructuring the decode logic. This is a readability sweep, and mixing in behavioural changes would make it harder to review.

Edge cases are mostly about not breaking anything. Renaming the handleDecode parameter to result could shadow a field or local with that name. In the portion of the file I'm editing, the name is used inside handleDecode and in the method just above it, but I should still check the class has no field called result that the method relied on. An earlier method in the file ends with return result, so that name already exists in another scope and probably does no harm. Parameter names are not part of method signatures, so overrides of onCreate and the SurfaceHolder methods stay valid. Callers such as DecodeRunnable, which holds a reference to this activity, are not affected. The empty-string check and the finish-on-every-decode behaviour remain as they are.

The same renaming is going into sibling classes like GuidanceActivity, RefreshReceiver and the AsyncTask helpers, so the whole codebase ends up consistent. No new tests are needed for pure renames. Existing behaviour should be pinned down, though: an empty decode result finishes the activity without RESULT_OK, a non-empty one sets RESULT_OK, and surfaceCreated initialises the camera only once per hasSurface cycle. A successful compile plus those checks confirm nothing shifted.